Every background task builds its error text, such as "Match details error: " or "Remove custom code error: ", by calling a helper with an unclear name, _COROUTINE.a_2.h, instead of joining the prefix and the exception message directly. Readers cannot tell at a glance what the message will be. The task code also depends on an odd, unexplained class just to build a string. I want these messages built in plain, readable Java across all task classes. The text passed to callbacks like OnError should stay the same wherever the exception message is present.

In this file, five catch blocks build their error string with _COROUTINE.a_2.h(prefix, e.getMessage()). They cover match details, verify status, CheckUserRegistered, the OneSignal ID lookup and custom code removal. The string then goes to ApiFetchTask action 11 or 26, to ApiTask action 24, through Quickclashdb.errorJson into the fail value, or to DbCallbackTask2 action 2. The same pattern appears in other task classes: DbCallbackTask2, DbActionTask, PresenceSyncTask, StrikeAndNotifyTask, CallbackRunnable, JoinMatchTask, WithdrawalTask, WalletCreditTask2, ChatAndMatchTask, UserActionTask and others. From the call sites, the helper probably just joins its two arguments. Its name says nothing, though, so every error path depends on something I have to look up to understand.

I'll replace each call with ordinary concatenation, "Match details error: " + e.getMessage(), and leave the prefix text exactly as it is. I considered giving the helper a clearer name and keeping the calls. But concatenation reads directly and needs no extra type, so a rename adds nothing. In files that import a_2 by its short name, such as WithdrawalTask and UserActionTask, the import line goes too, or it becomes unused. Whether a_2 itself can be deleted depends on whether anything else still calls it, and that needs a search across the project.

The main edge case is a null exception message. Java concatenation turns it into the literal "null", so the text becomes "Verify status error: null". I need to check what a_2.h does with a null second argument. If it handles it differently, this is a visible change for callers that parse or show the message. Because errorJson is fed from these strings, the JSON error payload follows the same rule. A test should throw from inside each try, once with a message and once without. It should then check the exact string that reaches the callback action, and the errorJson output where one is built, against the prefix plus the message.